The home tab test in HomeTabTest does not exercise what the home feed actually shows. It renames the first entry in the test server's generic jobs list and then waits for that title on the home fragment. The home feed, however, loads the jobs attached to the home label through module 1166 (label 10529). The test should seed the data the home feed really requests, so that it checks the real server-to-screen path.

Right now homeTabListsJobsFromServer takes the first element of the store's list under JobsEndpoints.JOBS and overwrites its title. Then it builds MainFragmentActivity, confirms the current tab is TAB_HOME, looks up the "tab0" AtHomeJobFragment, and polls up to 100 times with a 50 ms sleep until the title appears. The home feed asks module 1166 for the jobs of label 10529. So changing the generic jobs list only matters if that list happens to be where the label query reads from, which probably it is not. The test then either fails or passes for the wrong reason.

I'll seed the store with insert into "labelJobs" using a plain map: labelId "10529", a partJobId, the title, and a salary string, since the fragment's item rendering probably reads those fields. I still need to check that the test server's store exposes insert and that the label-jobs handler reads that collection under that key. With this, the test no longer depends on JobsEndpoints, so I'll drop that import and add HashMap and Map. I'll keep the title in a local variable so the polling loop and the final assertTrue use the same string. A short comment will note why label 10529 is used. The test should pin down that a job stored under the home label reaches the home fragment's list.